Several list and gallery adapters, and the store detail screen, use local names that misstate what they hold. A TextView holding a description is called supplyPhone, a store bean is called news, and a category label carries a misspelled name. These names mislead anyone reading or changing the code. The names should match what each variable actually holds, and behaviour should stay exactly the same.

In GalleryAdapter.getView the label TextView is named tvCatogery, which is misspelled. The bean is st, which says nothing about what it is. The method finds the label or takes it from the view's tag. It picks the category at position modulo the list size, sets the text, and tags the view with that bean. It highlights only the item whose raw position equals mSelectedTab. I rename the label to tvCategory and the bean to storeCat, and I leave that logic alone. The resource id R.id.tvCategery and the layout name gallery_catogery_item are spelled wrong as well. Renaming them would mean editing the XML, so I leave them for now. The convertView branch reads the tag back as a TextView even though the tag holds a StoreCatBean. That is a separate issue and a rename does not address it.

The same pass covers the sibling files. In both supply adapters, supplyPhone becomes supplyDesc, because it is bound to R.id.supply_desc. In StoreListAdapter, news and listNews become store and storeList. In StoreDetailActivity, intent1 becomes shareIntent, mySupplyInfoServiceImpl becomes myWantedInfoServiceImpl, and I drop a throwaway id local. The (StoreInfoBean) cast on list.get(0) probably needs the list to be declared as a StoreInfoBean list first, so I check that before removing it. Nothing else should change at runtime. A check should confirm the project compiles and the gallery still highlights the same item.